CheckoutHelper's status labels, checkout-button visibility and begin/end range calculation call the date library through short, unclear names, such as a mystery clock call and single-letter date methods. The plan-type cases use abbreviations that no longer match the constants the rest of the app uses, such as MONTH_DAILY. That makes the time logic very hard to review and keeps the file from building against the current plan types. The code should read in terms of the real Joda-Time API and the current plan-type names. Every Booked/Now/Past decision and every range computed must stay exactly as it behaves today.

Today every "what time is it" check in this helper goes through r.b.a.e.b() or r.b.a.e_2.b(), and every date value is an r.b.a.b built with calls like N0, X0, w0, C0, H0, s0, o0 and j(). Read together with how other code already reads these values, they map onto the Joda-Time API. N0 sets the date, X0 moves to the start of the day, w0 and C0 and H0 add days, months and years, s0 and o0 subtract seconds and days, and j() returns the millis. The clock call returns current epoch millis. I want to spell each one out as org.joda.time.DateTimeUtils.currentTimeMillis(), DateTime, withDate, withTimeAtStartOfDay, plusDays, plusMonths, plusYears, minusSeconds, minusDays and getMillis. The declared type of the end value becomes org.joda.time.base.BaseDateTime.

The plan-type cases also need updating. D1, W1, M1, M6, Y1 and CUSTOM become ONE_DAY, ONE_WEEK, ONE_MONTH, TWO_MONTH, ONE_YEAR and MONTH_DAILY. The callers in MonthCheckoutActivity already pass PlanType.MONTH_DAILY, so this file has to follow. I am keeping the case order and each case's format string and step as they are: day-level keys, month keys, year keys, with the else fallback unchanged.

I considered adding a small wrapper for "now" or a helper for "seconds to millis". I'm not doing that yet. The goal of this pass is a mechanical, reviewable translation where each expression keeps its exact shape. Restructuring at the same time would make it harder to confirm that nothing moved. So the comparisons stay inline, and currentTimeMillis() is still called separately on each side of a compound condition, just as before.

The edge cases are all in the comparison operators, and none of them change. In the sales label branch, Booked is begin strictly after now and Past is end strictly before now. Now is start-inclusive and end-exclusive, so begin_at equal to end_at never matches Now. In the original-event branch, an event whose begin_at equals now exactly falls through to Past. The updateCheckout paths compare with integer `* 1000` against millis, while the label paths use `* 1000.0`. I'm leaving that difference alone. In the MONTH_DAILY branch the start value is reassigned to the first of the month before the end of the range is derived. The earlier bound, which is minusDays(0) of that value, therefore picks up the reassigned value. The returned pair still runs from later bound minus one second back to the earlier bound. I'm carrying the TWO_MONTH step (two years) and the ONE_YEAR step (two months) over exactly as they are today. Whether those steps are right deserves a separate look, not a silent change inside a rename.

Other files move in step. Clock switches to DateTime, Days and threetenbp names. MonthCheckoutActivity uses the new EventPopup callback and method names and calls into this helper under its current method and callback names. I still need to check that those names match what this class declares, and probably search for any remaining r.b.a references elsewhere.

For tests, DateTimeUtils lets me freeze the clock with setCurrentMillisFixed, which the old call didn't make obvious. Around a fixed "now", I'd pin down Booked, Now and Past at begin_at equal to now, at end_at equal to now, and at begin_at equal to end_at. I'd check that a sale or event later today hides the checkout layout. For each plan type, I'd assert the exact begin/end seconds pair, especially MONTH_DAILY, which runs from two seconds before the next month back to the first of the month.